The buzz screen keeps refreshing itself in the background. Once a load finishes, another one is scheduled for a minute later, and stopping the screen does not cancel that pending refresh. So network loads keep firing while the user is elsewhere. When the user comes back, the loop may have died and the data goes stale. Refreshing should pause while the screen is stopped and pick up again, with a fresh load, when it becomes visible.

Today, the end of each load that finishes with an activity in BuzzDataAsyncTask posts an anonymous Runnable to mHandler with a delay of DateUtils.MINUTE_IN_MILLIS. That Runnable builds a new task and executes it, and this happens even after failed loads. onStop only deals with mBuzzDataAT when it is non-null, probably by cancelling it. It cannot touch a Runnable already sitting in the handler queue, because nothing keeps a reference to it. So a stopped fragment still launches a new load within a minute, and the loop goes on until a load finishes without an activity. If the cancel does stop the chain instead, nothing restarts it on return.

I'll hoist the Runnable into a field, mRefreshRunnable, so it has a stable identity. The post-load path will post that field, and onStop can call mHandler.removeCallbacks on it. I'll add an onStart that starts a new BuzzDataAsyncTask right away, but only when mBuzzDataAT is non-null. A null task means the first layout pass hasn't run yet and will start loading on its own, so starting there too would double-load on first show. The comment near the post needs updating to say the loop also stops in onStop. A test should check three things: no task executes after onStop, even past the one-minute delay; exactly one load starts on a later onStart; and the first onStart before layout starts nothing extra.